BaseActivity offers two ways to reach an activity's view binding: the public `viewBinding` property and a `getViewBinding()` function that only returns that same property under a renamed JVM signature. Activities use one or the other with no pattern, so the shared base class has a redundant surface and readers have to check whether the two differ. We want one way to get at the binding across all activities, with the redundant accessor gone from the base class. Screen behaviour must not change: the wifi timer, map and password generator screens should work exactly as they do today.

BaseActivity declares `lateinit var viewBinding: V`. Next to it sits `@JvmName("requireViewBinding") fun getViewBinding(): V = viewBinding`, which only returns the property. WifiTimerActivity goes through `getViewBinding()` everywhere. It sets the spinner adapter, wires the `cvStartTimer` click, reads `spinner.selectedItem` to work out the minutes, sets up the toolbar's `btnLeft` and `tvTitle`, and updates `tvStart` in `checkEnable` and `checkStatusTimer`. MapActivity and PasswordGeneratorActivity do the same in their `initViews` and observers. Because the function adds nothing, every call is equivalent to reading the property straight off.

I keep the property and remove the function, not the other way round. Kotlin already exposes `viewBinding` as a property, and its generated getter is what makes a function spelled `getViewBinding` awkward. That clash is probably why the `@JvmName("requireViewBinding")` annotation exists at all, and once the function is gone the annotation goes with it. Going the other way would mean hiding the property, changing its visibility and touching every place that assigns it, which is a larger and riskier change. So in WifiTimerActivity each `getViewBinding()` becomes `viewBinding`, and MapActivity and PasswordGeneratorActivity get the same mechanical swap. That includes the `apply` block in PasswordGeneratorActivity, where the receiver changes in name only.

The main risk is missing a caller. After the function is deleted, any remaining Kotlin call fails to compile, and the build shows them. Java callers, if any exist, would have used the `requireViewBinding` name, so I still need to search the project for that string, because those calls would also break. Runtime behaviour does not change. The property is `lateinit` either way, so reading it before it is assigned fails the same way it did through the function. The timer logic itself is untouched, including `substring(0, 2).toInt()` on the selected spinner item, the `setWifiTimer(true)` call and the stop/start text switch.

For verification, a compile across all modules is the main check. Beyond that, a UI test on the wifi timer screen should cover the basics. It should show the "wifi_timer" title, and `tvStart` should read stop or start according to `spManager.isWifiTimerEnabled`. Tapping the start button should flip that text, and the toolbar's back button should still go through the back dispatcher.